Value-change callbacks in the UI code, such as the stepper, slider, toggle and search-field handlers, are typed against an unclear single-argument callback interface whose method is `f`. Widgets like NumberStepper, Slider, ToggleItem and SearchField should instead receive standard Kotlin one-argument functions. The callbacks then interoperate with ordinary Kotlin lambdas, and the code reads consistently with the rest of the project.

Right now the ingredient card builds an IntForwardAction, remembers it through the composer, and passes it to WidgetsKt.NumberStepper cast to tb.c_2. This happens twice, with actions 0 and 3, both over the range 1 to 200 with step 1. IntForwardAction implements tb.c_2 and overrides `f`. Other callers do the same: ToggleItem with PreferenceSetter, Slider with its change handlers, SearchField, and the search screen's query callback built from k0.i1_2. The cause is the callback type itself. These classes expose `f` rather than `invoke`, so a plain Kotlin lambda does not fit the widget parameters.

I am switching every implementer to kotlin.jvm.functions.Function1 and renaming `f` to `invoke`. That covers IntForwardAction, i1_2, FloatStateSetter, ConfirmLogAction, RecordSaveAction and GramChartDrawer, and probably PreferenceSetter too. I am also updating each cast at the call sites. Wrapping tb.c_2 in an adapter would keep two parallel callback types alive, so I am retyping directly. The widget signatures need the same change so the casts line up, and any remaining `.f(` calls on these objects must become `invoke`, which needs a full search. A test should confirm that moving the stepper still forwards the integer to Counter.setIntValue, and that the slider and toggles still write their values.